The recharge-success screen's view binding relies on unclear single-letter helpers (the `f.c` classes `b` and `c`, and methods named `a`) for finding views, handling clicks and unbinding. This makes it hard to read and ties it to names nothing else explains. It should use the ButterKnife library's standard helpers and unbind call, like the other wallet and balance screens. Behaviour must stay the same.

Right now the binding finds the balance `TextView` with `c.c(source, id, description, class)` and the submit view with `c.a(...)`. It attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onclick`. Its teardown is an override named `a()` that ends by calling `super.a()`. Those names carry no meaning, and they only work as long as `OldBaseActivity_ViewBinding` exposes the same `a()` method. I want the ButterKnife equivalents: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `unbind()`.

I can't rename just this class. Its `@Override` and its super call must match the base binding, so `OldBaseActivity_ViewBinding` has to offer `unbind()`. I still need to check that. The sibling bindings for recharge, balance and wallet all need the same switch, or they will stop compiling against the base. Any caller that invokes `a()` on a binding probably needs updating as well.

Everything else stays as it is:
- the description strings,
- the lower-case `onclick` target name,
- the null check that throws `IllegalStateException` on a second unbind,
- clearing the submit listener before the base teardown.

A test should check four things:
- `balanceTv` is bound.
- A click on `tv_submit` reaches `onclick`.
- `unbind()` removes the listener and calls the base `unbind()`.
- A second `unbind()` throws.